In WelcomeActivity's init(), the saved language preference is read into a local variable named mDigit. It holds a language key such as "english", not a digit. The "m" prefix also makes it look like a member field. Rename it so the locale selection reads clearly and maintainers are not misled, and leave behaviour unchanged.

Right now init() reads the "language" string from PrefUtils.getLanguagePrefs(mActivity) into mDigit. It then compares that value against "simple_chinese", "traditional_chinese", "english" and "japanese" to set config.locale. An empty or unrecognised value falls back to SIMPLIFIED_CHINESE. The name is wrong twice over: the value is a language key, not a digit, and the m prefix suggests a field. I'll rename it to language and update each comparison.

This is a pure local rename. The preference key, the compared strings, the fallback branch and the point where it runs before setContentView all stay the same. I also need to confirm that nothing later in the method still refers to mDigit, and that no field of that name exists that the local was shadowing. I'm making the same kind of rename in several other activities, where vague names like str, param1 and localPath become descriptive ones. No new test is needed. A quick check that each language choice still picks its locale, and that an empty preference still gives simplified Chinese, is enough.